The confirm listener for the study-string dialog has fallen out of step with the dialog it serves. The dialog class is now StudyStringImportDialog, and the listener still refers to StudyStringDialogFragment, to its isImport field and to its formatString helper. It also starts the import through a dedicated generated-looking job class. The listener needs to work against the current dialog so the project builds and confirming the dialog behaves as before. An import should still apply the entered studies on the game scope. Editing a preset should still queue the same named or numbered "preset edited" message.

Right now the listener holds a StudyStringDialogFragment. On confirm it reads isImport. If that flag is set, it launches a StudyStringDialog$onCreateDialog$1$3$1 job on the game scope through MainActivityCompanion.launchOnGameScope, passing the dialog, the parsed studies and a null continuation. If the flag is not set and there is a preset, it builds a message using the dialog's formatString and adds it to MainActivity.pendingMessages. That message is study_preset_edited when the preset name is empty and named_study_preset_edited otherwise. The dialog has been reworked: its type, the import flag (now importing) and the string-formatting method (now getString, taking a resource id and an argument array) all have new names. So every reference here needs updating.

For the import path, I'd rather not keep depending on that opaque nested job class. The work it does is now reachable as a suspend function, applyStudyString, in StudyStringApplyKt. I can pass launchOnGameScope a lambda that takes the continuation and forwards to applyStudyString with the dialog and studies. Because Java calls a Kotlin suspend function by passing the continuation as an explicit last argument, the continuation has to be cast to Continuation<? super Unit>. That needs kotlin.Unit and kotlin.coroutines.Continuation imported. Before settling on this, I still need to check that launchOnGameScope's parameter type accepts a single-argument lambda of that shape, and that applyStudyString's parameter order is (dialog, studies, continuation).

The preset branch keeps the same logic, including the null-preset no-op and the choice between the named and numbered message. Only the formatting call changes. A test should confirm three things: that an import dialog triggers applyStudyString with the parsed studies, that an empty-name preset queues the numbered message, and that a named preset queues the message with both the name and the number.